The course module's data binding classes expose view fields whose names do not follow the module's view ID naming convention. In the teacher detail screen these are ivTeacherHead, recyclerView, teacherInfoRoot and tvTeacherName. Callers cannot tell these fields apart from same-named fields in other modules, and the names drift from the layout IDs. The public binding field names should match the IDs the layouts use now, so existing call sites resolve consistently across the course screens.

The teacher detail binding currently declares ivTeacherHead, recyclerView, teacherInfoRoot and tvTeacherName as public final fields, plus stateLayout. The constructor assigns them from parameters that are ordered alphabetically by field name. The layout IDs these fields represent are probably now course-prefixed or otherwise renamed, so I want the fields to read courseIvTeacherHead, courseRecyclerView, shadowLayout and nameView. stateLayout keeps its name. Sibling bindings get the same treatment: coupon list, home item, upgrade list, my course, upgrade detail and course detail.

I plan to rename only the fields and leave the constructor parameter names and their order alone. The subclass passes views positionally from the bindings array, so the argument order must stay exactly as it is or the views will be swapped. Renaming the parameters too would be cosmetic and would risk reordering them. Every Kotlin or Java call site that reads binding.recyclerView, binding.tvTeacherName and the other old names still needs updating, along with any layout references. A compile of the module is the real test: each screen should still find its list, avatar, container and name view under the new names.